For events that have already started, the "ends in" countdown on the home screen event cards shows the wrong remaining time. It gives the event's total length (start to end), not the time left from now, so users see too much time remaining.

In EventAdapter's binding code, I take `now` from `System.currentTimeMillis()` and compare it to the event's `start`. If the event hasn't started yet, the card shows "starts in" using `DateUtils.getEndsAt(start, now)`, which is correct. In the other branch, the "ends in" text calls `DateUtils.getEndsAt` with the parsed `event.endsAt` epoch and `start` as the reference point. That measures the event's full duration, not what is left, so the countdown stays fixed and overstates the time left for any event already running.

The fix is to pass `now` as the second argument in that branch, matching the "starts in" case. Nothing else needs to change, because `start`, `now` and the parsing of `endsAt` with `format` are already there. I should still check how `getEndsAt` handles an end time that is already past, since that would give a negative interval. A test should fix `now` to a moment between start and end and check that the text reflects end minus now.